Place lookups in the app depend on AMap's services. Without them, "my location" in the publish flow has no useful name, a point picked on the map gets no real address, and keyword search in the explore popup always falls through to the error view. The app should instead name and find places from its own seed places. "My location" should take the name of the seed place nearest the fix. A picked point should carry a province, city and district address into the published post. A search should find matching seed places in the fix's city, and a blank search box should not be searched at all. The publish test should then check these names rather than only coordinates.

Today the publish test opens the location popup, goes straight to map point selection, and nudges the picker's MapView with a synthetic drag. That drag is a helper that dispatches a down, two moves and an up. It then reads the camera target and checks that the posted lat and lon match it. It never looks at any place name, because with AMap out of reach there is nothing meaningful to check. The explore search test likewise only proves that the keyword is stored in history and that rl_search_error becomes visible. Both tests pin down the failure path, not behaviour a user would want.

Once lookups resolve against the seed places, the tests can assert on names. In the location popup, tv_address should read 前门加油站, the seed place nearest the test's location fix. For the picked point, I want a known spot, so I move the camera to 30.2485, 120.146 at zoom 16. That lands in Hangzhou, and the post's address should be 浙江省杭州市西湖. A drag only shifts the view by pixels, so where it ends up depends on the starting camera and the projection. That makes the resulting address arbitrary. Calling moveCamera with CameraUpdateFactory.newLatLngZoom gives a fixed target, and the test can still read the position back through getCameraPosition for the lat and lon checks. I give it 1000 ms of idle, up from 300, because the address probably resolves after the camera settles. The drag helper and its SystemClock and MotionEvent imports then go unused, so I drop them.

The search test changes along the same lines. A box of only spaces must not be searched or saved, so history stays empty. The keyword 宫 names two seed places, but only 故宫博物院 should come back, since results are limited to the fix's city. The test also has to count list rows without the footer views. The history entry should keep the raw keyword 宫.

Elsewhere, the code that names "my location", reverse-geocodes the picked camera target and runs the keyword search has to be pointed at the seed places. I still need to check how the seed data is loaded and how the fix's city is worked out. It is unclear to me which side owns the province, city and district formatting, so I need to look at where the post's address string is built. The tests should pin down the nearest-place name, the exact formatted address of a chosen point, the city filter on search, and the skipping of blank input.